On the subcommission date-range screen, picking the same day as both start and end date is rejected as if the start were after the end. Separately, when the screen opens with a start date after the end date, only a toast appears and tapping a date field then crashes. Same-day ranges should be accepted. An inverted range should still show the warning, but the user should be able to fix the dates.

Today the screen checks its range in two places, and both use a strict comparison: startCalendar.getTimeInMillis() < endCalendar.getTimeInMillis(). The first is the setup that colours the start and end labels. The second is the confirm handler that calls setResult and closeActivity. Because the check is strict, equal millis fail it, and a one-day range can never be confirmed. In setup, the else branch only shows the startDate_later_than_endDate toast and never calls showDatePicker. As the existing comment notes, pickerView then stays null and tapping a date field throws.

I'll relax both checks to <= so equal millis pass. That keeps the open and confirm rules the same. In the setup's else branch I'll keep the toast and still call showDatePicker(true), so the picker always exists. The confirm check still keeps the screen open while start is after end, so nothing invalid is returned. Equality works on raw millis, so whether a same-day pick gives exactly equal values depends on how the calendars are set, and that probably needs a look. Tests should cover three cases: equal dates return RESULT_OK; start after end on open shows the toast and tapping a field does not crash; start after end on confirm keeps the activity open.